The Java composables launch their effect bodies as suspend lambdas built with a trailing continuation argument, but TextLoader (like the PDF and thumbnail loaders) is a plain class with only a no-argument suspend invoke. So those composables cannot hand it to a coroutine as an effect body. It should be usable there directly, with its loading loop unchanged.

Today TextLoader takes a source, key, delay and text state and exposes `suspend fun invoke()`, a loop that ends on its first pass when the source is null. Nothing lets it be launched the way the Java composables start effects, which pass a `Continuation` as the last constructor argument and then call the body with a `CoroutineScope`. The DownsampledBitmapLoader already fits that shape by extending `SuspendLambda`. I do not want to rewrite TextLoader that way, because Kotlin callers use the existing suspend invoke. So I make the class implement `suspend (CoroutineScope) -> Unit`. The override forwards to the current `invoke()` and ignores the scope. I also add a secondary constructor that accepts and discards the completion, matching what PdfRenderLauncher and ThumbnailLoader get.

The loop itself stays as it is. A test should pin down two things. Built through the five-argument constructor and invoked with a scope, the loader behaves like the no-argument `invoke()`. A null source still ends it at once, before anything is loaded.